The basketball match picker in the Qiuyou section still uses the older list-fragment and click-listener APIs. It also relies on the old match-state defaults, the int-to-request-param conversion and the old parser calls. The football picker, the league filter and the filter pager are moving to the shared equivalents, so the basketball picker has to move with them or it falls out of step. It should keep working the same way: request the in-play basketball list, ignore late replies, and return the tapped match. A failed load should now show its message as a toast, as the football picker does.

Right now the basketball chooser fragment implements ItemClickListener from the guess adapter package. It seeds matchState from MatchStateDefaults.Default.defaultState() in three places: the field initialiser, the onCreate fallback for "single_integer_tag", and the newInstance default argument. Before building the in-play URL it converts the state with toRequestParam(). It guards both the upload callback and the item tap with the isActive property. It parses through dataSource?.parse, points the adapter at dataSource?.dataList, assigns the adapter through the adapter property, and on a non-zero status calls showEmptyMessage with the parser's message.

The sibling screens are moving to a common vocabulary. The football chooser, the league filter fragment and the filter view pager now take their default state from MatchFilterType.On.create(). The football chooser passes the int straight to the URL builder, calls setupAdapter, checks isPageAlive(), and implements OnTagClickListener. The filter fragment also drops toInt(matchState). If I leave this file alone, it is the odd one out: it depends on types and helpers that the other screens no longer use, and it might pass a differently shaped state to the same endpoint family. So I am doing a matching migration rather than inventing a separate path.

For the listener I import OnTagClickListener under the alias ItemClickListener, as the football chooser and the filter fragment do with their own aliases. That keeps the class header and the dispatchTag override unchanged, and tap handling stays exactly as it is. The default state comes from MatchFilterType.On.create() at all three sites, so a fresh field, a missing bundle key and the factory default cannot disagree. Since the new state is already an Int that the URL builder accepts, I pass matchState as is to getLqInPlayMatchesUrl. Both liveness checks switch to isPageAlive(): the early return in upload and the condition on the "tagItem" branch. That way stale network replies and taps on a detached page are still dropped.

The parser side differs from football. There, adapter7 still points at dataSource?.dataList. Here I switch to dataSource?.matches and parseMatches(resultData, leagueName), which probably reflects a different API on the basketball parser class. That needs checking against the parser before I commit to it. The ordering rule stays: the parser must exist before the adapter, so the adapter shares the same list that parseMatches fills. Adapter installation goes through setupAdapter(adapter6) instead of assigning adapter directly. Whatever wiring the base fragment does there, this page will now get it like the others.

The failure branch still calls onDataLoaded(0, true, false) first. After that, the message goes to showToast instead of showEmptyMessage, in line with the football chooser. A null message was already possible; I need to confirm showToast tolerates null the way the old call presumably did. Status 0 remains the only success value. The "id" and "single_string_tag" arguments keep their existing defaults of 0 and "".

Tests should pin down four things. A fragment created without an explicit state requests the basketball in-play URL with the MatchFilterType.On.create() value. A state passed through newInstance survives into the request. A response arriving after the page is no longer alive is ignored and does not touch the parser. Tapping a QyBasketballMatch on a live page still returns the match in the intent with the basketball result code. A non-zero status should finish loading with the no-more flag false and surface the message as a toast.